Several hotel product screens misbehave in ways users notice. After a logout or an expired session, the product tab should show every product type as shut, but it does not reliably do so. A product search whose load-more fails while offline should end the spinner and show the no-network message. Rotating or recreating the room status screen currently stacks a second calendar on the first. In the room status calendar, tapping a later day after a range that spans two months should start a new selection instead of extending the old one. Each case needs a regression test.

The fixes live in other files, so my job here is to pin each broken behaviour with a test in HotelProductsTest, in the same style as its existing tests: Robolectric setup, `Host.login`, and small helpers such as `row`, `cell`, `text` and `waitForCount`. Where the older screens share a bug, OlderVersionsTest gets a matching test.

For the product tab, the problem case is a user with no stored permissions, which is the state a logout or an expired session leaves behind. I log in, set the "permissions" entry to null through `PreferenceUtils.putStringSet`, and open `MainActivity`. Every type should then be shut, so I check that `vShadow` is VISIBLE in the first two rows of the product grid. The adapter now also resets the shadow background on normal cells and clears the label, icon and badge on placeholder cells, so a recycled row cannot carry stale state. The null-permissions path itself probably needs a look wherever the set is read, because a null set should mean "nothing allowed", not a crash and not "everything open". Asserting visibility alone keeps the test independent of which colour the shadow uses.

For search, I start a search for "示例", wait until ten items have loaded, and then drop the network by setting the shadow ConnectivityManager's active network info to null. I chose to cut the network only after the first page, because the bug is specific to load-more. Cutting it first would only exercise the initial-load error path. A large `scrollBy` then triggers the next page. Two assertions pin the outcome: `view_loading_error_text` reads "未连接到网络，请检查网络设置", and `isRefreshing()` is false. The second one matters most, since a spinner that never stops is what the user actually sees. The older search screen has the same flow under `prl_product_search`, so OlderVersionsTest gets the equivalent test.

The room status screen adds its fragment unconditionally in `onCreate`. On recreation the FragmentManager restores the old fragment and the activity then adds a new one, which leaves two calendars on screen. I guard the add with `savedInstanceState == null` rather than looking the fragment up with `findFragmentById`. The restored instance already carries the "bundle" arguments, so skipping the add loses nothing. The test builds the activity from the intent, calls `setup().recreate()`, and expects exactly one fragment in the support manager.

For the calendar, the existing range test taps day 20 of next month and then an early day of the month after, and asserts the size of the spanned range. I extend that test. Tapping day 5 of the last tapped month must start a fresh selection, which also drops the earlier month's days, so `getSelectedCount()` should be 1. The risk is that the new-selection logic compares days only within the current month and treats day 5 as "after the start". The older ViewPager calendar gets a parallel test that swipes to the next month with `setCurrentItem(1)` after the first tap. It uses a tall screen qualifier so that the day cells exist.

One related fix is in `CalendarView.setContentShown`, which currently sets the empty view's visibility the same way as the content's. That means the empty view shows alongside the content and hides with it, when it should be the opposite. None of my new tests asserts that directly, but it is part of the same round of fixes.